Asking CDose for its latest source load time fails. The MAX(source_load_time) query comes back as a Timestamp rather than a LocalDateTime, so the cast throws. The method should return the latest time as a LocalDateTime, and null when the table has no rows, so callers that track loads keep working.

getMaxSourceLoadTime runs selectObjs with MAX(source_load_time) and casts the first element straight to LocalDateTime. The driver hands that aggregate value back as a java.sql.Timestamp, not a LocalDateTime, so the cast fails with a ClassCastException. An empty table is a second case: MAX yields a single null, and the method should then return null without failing. I could keep the cast and branch on Timestamp myself, but Hutool's Convert.toLocalDateTime already accepts Timestamp, LocalDateTime and null. Using it keeps the method a one-liner and covers whichever type the driver returns.

CDoseDataServiceImpl has the same method with the same cast, so it gets the same fix. The comments in both should say the value arrives as a Timestamp and may be null. A test should check both cases: a populated table returns the correct LocalDateTime, and an empty table returns null.